The item lambdas in SwitchingComposeLambda (the ticket-type cards, profile items, discovery sections and card rows) are still written against the project's own composer wrapper and its "empty" sentinel. The surrounding composables are moving to the standard Compose runtime Composer, so these lambdas no longer fit the callers that hand them a composer. I want every branch to accept and drive the runtime Composer directly, with the same skipping, grouping and layout behaviour as today, so the list screens keep composing correctly as the rest of the migration lands.

Each branch of invoke casts p3 to UiComposer and then to UiComposerImpl, and calls changed, changedInt, shouldExecute, startReplaceGroup, consume, endGroup(false) and skipToGroupEnd on that type. The empty sentinel comes from ComposerKeys.EMPTY. The dirty-flag logic is self-contained. Bits 1 and 2 carry the scope state and bits 4 and 5 the index state, and the body is skipped only when (dirty & 0x93) equals 146. None of that depends on which composer type is in use, so it should stay exactly as it is.

The need comes from the callers. ThemedComposables, ToggleableLambda and PastTicketsFooter now take a Composer from androidx.compose.runtime. Their groups close with endReplaceGroup, their restart scopes use ScopeUpdateScope.updateScope, and they read the sentinel through Composer.Companion.getEmpty(). A lambda that still casts to UiComposerImpl would fail as soon as a runtime composer is passed in. So I retype every composer local here to Composer and take the sentinel from the companion. The rest of the body uses the runtime type as it comes.

The main semantic point is group pairing. Every startReplaceGroup in this file is closed with endGroup(false) today. On the runtime Composer the matching call is endReplaceGroup, so I swap each closer one for one and touch no group keys. Three kinds of site need care. The first is the empty branches, such as 1489927580, 148553626 and 1166940123, which open and close a group with nothing in between. The second is the outer item group that closes just before skipToGroupEnd's else branch. The third is the long instanceof chain in kind 2. There, the fallback branch that throws for an unknown section type still closes its group after the message call, and I keep that ordering as it is. If any closer is missed or doubled, the slot table goes out of balance at runtime rather than at compile time, so I want to count them per branch.

I keep the composerImpl name and the cast pattern rather than collapsing the locals. That keeps the change mechanical and easy to compare with the other migrated files. The casts to Composer become redundant but harmless. The default branch, for the navigation transition, only needs its composer local retyped.

Some things need a look before I call this done. ThemedComposables now calls changed(i) where it used changedInt, and it passes the boolean first to shouldExecute. This file still calls changedInt(index) and shouldExecute(forceFlag, shouldRun). I need to check both against the runtime Composer's actual signatures and not assume the old order carries over. The consume calls on ContentColorKey.LOCAL and the helpers that receive composerImpl, such as ticketTypeCard, links, sectionTitle and venueRail, also have to accept the runtime type. Those are probably among the other files being migrated, but I should confirm it. The same goes for the Options type of the empty local, which has to match what getEmpty returns.

For tests, the compile itself catches the type changes. Beyond that, I want a composition test for each kind that recomposes with an unchanged scope and index and checks that the body is skipped. It should also confirm that a changed index runs the body again, and that toggling between branches, for example the bottom-padding branch in kind 0 and the links, title and other spacing in kind 2, leaves groups balanced with no slot-table errors. A section type with no branch should still end composition with an exception.